A business card message renders blank fields when the payload stores avatar, userName or yxNum as a non-string value, such as a numeric yxNum. Such values should appear as their text form, so cards from these senders still show the ID and name.

Right now showView pulls avatar, userName and yxNum with obj.opt(...) and a safe cast to String. Anything that isn't a JSON string, such as a number, fails the cast and becomes "". The comment even says so. So a card whose yxNum arrives as a number shows no ID. Missing keys also give "", and that part is fine.

I'll switch to optString. It still returns "" for a missing key, and it gives the text of a non-string value, so 12345 becomes "12345". I'll rewrite the comment to match. One edge case needs care: with the default-less optString, an explicit JSON null probably comes back as the text "null" rather than "". I should check whether senders ever send null before I rely on this.

A test should cover four inputs for each field: a string, a numeric value, a missing key, and a null.